In the settings screen, backing out of the "关闭个性化内容推荐" confirmation dialog and tapping "我再想想" should both do the same thing: turn the recommendation switch back on and save that state. Today each path restores it separately, and the two copies can drift apart.

When the user turns off switch_custom_recommend, an AlertDialog asks for confirmation. The cancel listener turns the switch back on with setChecked(true) and writes custom_recommend_status = true to appPreferences. The "我再想想" negative button repeats those same steps. Two copies of the restore step means any later fix has to be made twice, and forgetting one leaves the switch and the stored preference out of sync.

I'll make the negative button call dialog.cancel(). That sends it through the existing OnCancelListener, so cancelling and "think again" share one code path. I'll keep the listener rather than moving the logic into a helper, because cancel() already covers back-press and outside-tap. I'll move the "重新打开" comment onto the listener's setChecked call. The positive "确认关闭" path stays as it is.

A test should check that both the back press and the negative button leave the switch checked and the stored custom_recommend_status as true.